The collection fragments still carry variable names copied over from the scenic-spot list. In the VR video collection fragment, the adapter binds each row through a variable called travelScenic, even though it holds the item's travel video. The setData parameter is called collectionVrBean, even though it is a CollectionVrVideoBean. The panorama and navigation collection fragments have the same kind of mismatch. Anyone reading or changing these adapters is misled about which data a row shows. The names should match the types they hold, with no change to behaviour.

In the VR video collection fragment, setData takes a CollectionVrVideoBean but names its parameter collectionVrBean. If that parameter is non-null, the method pulls items from it, pushes them to vrVideoAdapter, notifies, and resets pagerListNum to ConstantUtil.initPagerCount. In the adapter's bind code, the row model is cast to CollectionVrVideoBean.ItemsBean. Its getTravelVideo() result lands in a local called travelScenic. That local then supplies the title, address, level, comment, praise and view counts, and the thumb. An empty thumb becomes the string "empty" so that Picasso is not handed an empty path. The code works; the names just come from a scenic-list adapter and are wrong for this one.

The fix is a pure rename. The local becomes travelVideo, matching getTravelVideo() and the TravelVideoBean type, and the parameter becomes collectionVrVideoBean. I considered changing the getters or the bean classes, but the misleading part is only local naming inside this file, so nothing public needs to change. Every use has to be renamed together: the null check, each getter call, and both references in the thumb branch. A missed one would either fail to compile or, worse, bind to some other variable still in scope. I'll check that no field or other local named travelScenic exists that a leftover reference could silently resolve to.

The sibling fragments get the same treatment so the three stay consistent. In CollectionVRFragment, the TravelPanoBean local becomes travelPano. In CollectionNavFagment, the field mCollectionVrBean becomes mCollectionNavBean. That field is read in the item click handler, is assigned after JSON parsing, and is read in the page-count check in loadPagerData, so all of those spots move with it. Its setData parameter is renamed too. The nav items' own getTravelScenic() call really is a scenic spot, so it stays.

Since nothing but names changes, there is no new behaviour to test. A build plus a quick check is enough: video rows should show the same title, address, counts and placeholder thumb as before, and nav item clicks and paging should still read the parsed bean.